ConnectMsgReceiver crashes whenever a broadcast with method 1004 (or no method extra) or method 1005 arrives before anyone has registered the matching callback. Such unhandled connect results and data broadcasts should be quietly ignored, so the app does not crash.

Right now ConnectMsgReceiver keeps onConnectResult and onDataReceived as lateinit properties. onReceive reads the method extra, which defaults to 1004 when missing, and dispatches 1004 to onConnectResult and 1005 to onDataReceived. If a matching broadcast arrives before a callback has been assigned, reading the uninitialized lateinit property throws. That fits the existing comment, which says the crash is expected. Any other method value already falls through the when and does nothing.

I'd rather give both properties no-op defaults than guard each call with an initialization check. That keeps the dispatch as it is, with no null handling, and matches how unknown methods are already treated. The comment needs rewording so it says unhandled broadcasts are dropped. A test should send one broadcast with method 1004 and one with method 1005 to the receiver before any callback is set, idle the main looper, and pass simply because nothing throws.